TimedGate and the service code around it run on project-specific wrapper types rather than the libraries they wrap: a custom result subject, a delay helper, a custom scheduler, and a holder type for the service component. The gate should use standard RxJava 3 and Hilt types directly, so it is easier to read and maintain and behaves the same as before.

Today TimedGate holds its outcome in a ResultSubject. It checks hasValue and calls publish to complete it. When the timeout has not passed yet, it schedules onDelayElapsed through BaseConfigurer.delay on Schedulers2.scheduler(). These wrappers probably just pass through to RxJava. I plan to use SingleSubject directly: hasValue stays the same, and onSuccess replaces publish. The delay becomes Completable.timer with the same timeoutMs - elapsed in milliseconds on Schedulers.computation(). I am assuming the old scheduler is a computation-style pool, and that still needs a look. The existing hasValue guard keeps a second completion from failing. Timer and direct completion can still race, though, so a test should cover both paths: an early completion followed by the timer firing, and the timer completing with false on its own.

Changing the field type changes the public getSignal signature, so every subscriber to the gate probably needs its imports updated. The same cleanup applies in the related files. CoreService moves to Single and the renamed notification and logger types. InjectingService moves to ServiceComponentManager. The entry point installs in ServiceComponent. CrashReporter uses SystemClock.sleep.